The project's view-lookup code is full of explicit casts on the result of findViewById, for example "(TextView) itemView.findViewById(...)". Since the Android API made findViewById generic, these casts are redundant. The IDE and lint flag every one of them as noise, and they make the view-binding code harder to read. This adapter's native-ad dialog code and its view holder have these casts, and so do several other adapters, fragments and activities. The wanted result is that view lookups read cleanly and no longer trigger redundant-cast warnings, with no change in behaviour.

Today every lookup in this adapter wraps findViewById in a cast. In displayNative that covers nativeAdContainer and placeholder, looked up on customDialog. It also covers the icon, title, MediaView, social context, body, call-to-action button and ad-choices container, looked up on the inflated adView. MainViewHolder's constructor does the same for title, imageView, downloadPIP and view. The view one is cast to View, which does nothing at all. With the generic signature, findViewById returns a type inferred from the assignment target, so each cast repeats what the declared type already says.

The fix is to drop the casts and let inference do the work. For fields such as nativeAdContainer, placeholder, title and imageView, the target type comes from the field's declaration. For locals like nativeAdIcon it comes from the local's declared type. Nothing else has to change. The one cast I keep is "(LinearLayout) inflater.inflate(...)" for adView. inflate returns a plain View, not a generic type, so that cast is still needed, and it belongs to a different API.

I also need to check the receivers. Dialog, View and Activity each have to expose the generic findViewById for inference to work. customDialog is probably a Dialog, and the other files call the same method on dialogs and activities. So this relies on the project compiling against an SDK level where all three are generic. If any receiver were an older or custom type, removing the cast would break the build, so compilation is the real check. The runtime behaviour is the same either way. The cast still happens implicitly at the assignment, so a wrong layout id or mismatched type still fails with ClassCastException, just as before. Null results are unchanged too.

The same cleanup belongs in the other classes with the same pattern, such as MainActivity, MagazineSelectionAdapter, Fragment_Sticker and PIP2Adapter. That keeps the codebase consistent rather than fixing one file. In MagazineSelectionAdapter there is also a FileInfo cast on response.body().get(i). It is redundant for the same reason, as long as the response is typed as a list of FileInfo. RoundCornersImageView assignments rely on the field being declared with that custom type, which the current code does not ensure, since the cast would also compile if the field were a plain ImageView.

There is no new behaviour to test. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts here. Beyond that, a quick instrumented or manual pass would confirm the unchanged behaviour: the native ad dialog still inflates fb_ads1 and fills in the title, body and media, and the selection list items still bind their title, image and download layout.